A pager tab set cannot yet be sent through a Parcel and used again. Rebuilding it from a Parcel fails or loses its state: the selected index is dropped. A restored set should keep its tabs, titles, bundles and index, and still accept further tabs appended after the existing ones.

Today the Parcel constructor of PagerTab casts the result of readArray straight to Class[] and Bundle[]. readArray returns a plain Object[], so those casts probably throw at runtime. It also calls readStringArray(tabs), which fills an existing array that a freshly built object probably does not have. writeToParcel never writes index, and the constructor never sets length. So even a round trip that did not crash would lose the selection, and the next add would probably write at the wrong slot. I copy the Object[] items into new typed arrays of the same length, use createStringArray for the titles, and write and read index last, keeping the documented order. I set length to the class count so that add appends after the restored tabs.

The test trims a tab set and sends it through a real Parcel. It then appends a third tab to the restored copy and opens the pager on "项目二". It checks that all four titles are shown in order. That covers the array typing, the title read and the append position after restore.